When RoutesTest redeems a pass on a device without biometrics, it finds the password prompt by taking the last AlertDialog ever shown. That dialog may already be dismissed, or may be Main's loading dialog. The test should answer the prompt that is actually on screen, the same way StartScreen does.

Right now RoutesTest picks the prompt with ShadowDialog.getShownDialogs().filterIsInstance<AlertDialog>().last(). That list keeps every dialog ever shown, so last() can land on one that is no longer showing. Probably that is Main's loading dialog, which may come up after the prompt and then close on its timer. Typing the password into that one and clicking its positive button would not redeem anything. StartScreen has a similar flaw: it takes getLatestDialog() and casts it to AlertDialog, so a later dialog hides the prompt completely, and it only then checks isShowing.

I want one rule for both places: the last AlertDialog that is still showing. Launcher already serves as the shared helper for these tests, so passwordPrompt() goes there and returns null when no prompt is up. StartScreen keeps its null check and drops its own isShowing check. RoutesTest asserts non-null with !!, which makes a missing prompt fail loudly. The test should pin down that the password goes into the visible prompt even when another dialog followed it, and that the uid then exists.